The zip extraction code calls string helpers with unclear names, such as g_2.R, g_2.x and an f_2 type built from a pattern, so a reader cannot tell what a separator check, a split or a backslash rewrite actually does. I want the extractor to express these operations through the standard Kotlin string and regex calls the project already has, with no change in behaviour. Directory creation and name fixing for zip entries should read plainly, so that the separator and dot rules can be reviewed and maintained with confidence.

Today createParentDirectories checks whether an entry name contains "/" or "\" through g_2.R, which is compared against -1 and so behaves like indexOf. It splits the name with an f_2 built from the pattern "[/\\\\]" and its method c with a limit of 0, and filters the parts with another g_2.R call. These parts contain no dot and are non-empty, and they are chained into nested directories under outputDirParent. Further down, g_2.x rewrites backslashes in the entry name to "/". The trailing arguments, such as 6, null or 4, null, look like default-argument masks, which hides what each call really passes.

I want to call StringsKt.indexOf with an explicit start of 0 and ignoreCase false, Regex with split(entryName, 0), and StringsKt.replace with ignoreCase false. These mirror the arguments the present calls carry. I prefer them to hand-written Java loops or String.split, because Java's split drops trailing empty strings and treats its argument differently. Keeping the Kotlin Regex keeps the split behaviour intact. Empty parts from leading or doubled separators are still skipped by the length check, and dotted parts, file names included, are still skipped. The imports of q8.f_2 and q8.g_2 go away in favour of kotlin.text.Regex and kotlin.text.StringsKt. The dialog helpers are getting the same readable-name treatment alongside this.

A test should pin down that behaviour is unchanged. An entry like "a/b/c.txt" should create a and a/b. A backslash name like "a\b\c.txt" should create the same directories and be stored as "a/b/c.txt". Names with a leading "/" or doubled separators should create no empty segment. A name with no separator should create no parent directory at all.